The common-function item binding stores and reads its item through a field named mItem. That name probably does not match the field its LayoutCommonFunctionItemBinding base class declares for the bound ItemModel, so the class either fails to build or keeps the item somewhere the rest of the binding cannot see. The setter, the bind pass and the two two-way text listeners should all use the base class's item field, so that name and description edits reach the model.

Today setItem registers the model in slot 0, writes it to mItem, sets dirty bit 0x1 and requests a rebind. executeBindings copies mItem into a local, and the two text-change listeners do the same before they call setDescription or setName on a non-null item. Several sibling bindings are being brought in line with whatever their own base classes declare: most move from item to mItem, one from mItem to item. That suggests the field name is owned by each base class and is not uniform. For LayoutCommonFunctionItemBinding the field is probably item, so every access here has to point at it. A local mItem field would keep the old behaviour only by hiding the base field. I still need to check that no other code reads the base field expecting it to be filled.

The catch is name shadowing. In executeBindings and in both listeners, the local is itself called item, so writing item = item would refer to the local. Inside the anonymous listener classes, this means the listener, not the binding. Qualifying as ItemBindingImpl.this.item works in all three places. In the setter the parameter is also item, so this.item is enough there. The registration order and the dirty-flag handling stay the same. A test should set an ItemModel, edit the title and description views, and check that setName and setDescription reach that same model. It should also check that a null item leaves the model untouched.